The composable content classes in this area, including SectionContent and its siblings for the download card, the search screen and the detail screen, are typed against an unclear in-project interface with a method named `j`. Their scopes, modifiers and callbacks also use short, opaque type names. That makes the code hard to read. It also means these lambdas cannot be passed straight to Compose APIs that expect a standard Kotlin `Function3`. They should implement the standard function interfaces and use the real Compose types: `ColumnScope`, `RowScope`, `PaddingValues` and `Modifier`. Rendering and composition behaviour must stay exactly as it is today.

SectionContent switches on `kind` and builds one of four bodies. Kind 0 is an item card row, kind 1 is the top bar action, kind 2 is the download count card, and any other kind is the padded content column. The class implements `B2.f` and overrides `j(arg, composer, changed)`. Inside, the receiver is cast to `t.u_2`, `t.P_2` or `t.I_2`, depending on whether it is a Card, TopAppBar or Scaffold body. Modifiers are typed `X.q_2`, the base modifier is `X.n_2.b`, and chaining goes through `.j(...)`. The node factory and the four setters are typed `v0.n_2` and `v0.h_2`, remembered click handlers are cast to `B2.a_2`, and the remembered view factory is cast to `B2.c_2`. None of these names says what the value is. The `j` method also keeps the class from being a plain `Function3` that Compose can call.

My fix is to implement `kotlin.jvm.functions.Function3` and rename `j` to `invoke`. Each opaque type gets the type it actually stands for. The receivers become `ColumnScope`, `RowScope` and `PaddingValues`, and every modifier becomes `Modifier`, with `Modifier.Companion` as the start of each chain and `then` replacing `.j`. The factory becomes a `Function0` and the setters become `Function2`. Remembered callbacks are cast to `Function0` or `Function1`. The `T.f.b(key, lambda, composer)` wrappers become `ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 54)`. I keep the same keys (1725703653, 495176027, -135564371, 237984707) so group identity does not shift. I keep opaque helpers such as `X.a_2.d`, `t.r.a` and `L.d_2.U` where they are. Renaming those would widen the change and gain nothing for this goal.

Two spots need more than a type swap. First, `t.P_2.a()` produces the weighted modifier in kind 0 and the spacer modifier in kind 2. I write that out as `RowScopeInstance.INSTANCE.weight(Modifier.Companion, 1.0f, true)`, which says it is a fill weight of 1 inside a row. Second, in the default branch the weighted box modifier was wrapped as `X.q_2.of(new LayoutWeightElement(...))`. A `LayoutWeightElement` is already a modifier element, so I assign it directly to a `Modifier` and chain `weightFill` with `then`. The guard `!(1.0F > 0.0)` stays, with its message "invalid weight 1.0; must be greater than zero". It still never fires for the literal 1.0. In kind 0, the slot passed to `f1_2.f` is currently `PrimaryButtonSlots.f`. It is now referenced as `PrimaryButtonSlots.deleteIcon`, so that field has to carry the same name in its own class.

The control flow is left alone. That covers the skip checks on `(intValue & 17) == 16` and the padding-aware `& 19) == 18` form. It covers `hasApplier` being read once and reused for the nested node. It also covers the hash rewrite running only when `composer.getInserting()` is set or the remembered value differs, and the order of the `endNode` and `endReplaceGroup` calls. The class comment about mismatched kind/input pairs failing with ClassCastException still holds, because the casts only change target type.

The same conversion has to land in ComposeSlot, SearchScreenContent (whose `onItemClick` becomes a `Function1`) and DetailScreen, which drops `B2.TripleFunction` and `B2.NullaryFunction` for `Function3` and `Function0`. Any caller that invokes `.j(...)` on these objects has to call `invoke` instead. I still need to check whether `B2.f` has remaining implementers or users after this.

For tests, the whole module has to compile with no leftover `B2.f` references. A composition test for each `kind` should show the same tree as before. In particular, the weighted column in the kind 0 row and the weighted spacer in kind 2 should fill the remaining space, and the default branch's box should take weight 1 above the card. Recomposing with unchanged padding should still skip the body.